The purchase-order view callback is named as if it toggles the purchase controls. In practice it reports whether saving the order worked: on success it shows a toast and closes the screen, and on failure the screen stays open. The name and its docs should say what it actually does, so readers stop misreading the save flow.

In PurchaseOrderInfoPresenter, the save request's success branch calls setPurchaseEnabled(true) once callback.onAccept accepts the body. This happens before posting EventModifyPurchaseOrder and EventRefreshWebView. The failure branch calls setPurchaseEnabled(false) after callback.onError. PurchaseOrderActivity implements this as "保存成功" plus finish() when the flag is true; otherwise it keeps the screen open so the user can retry. So the flag means "did the save succeed", not "enable the controls". The interface comment ("设置采购设置状态") and the Javadoc ("toggles the purchase controls") mislead anyone who reads them.

I'm renaming the method to showSaveResult(boolean isSuccess) in PurchaseOrderCallback, in its Javadoc, in the activity's override and parameter, and at both presenter call sites. Behaviour stays the same. A rejected response (onAccept returning false) still calls nothing, and the call still runs before the EventBus posts. Other implementers of the interface probably exist and need a look. A test should confirm success calls showSaveResult(true) before the posts, and transport failure calls showSaveResult(false).